When the phone has no network, several wallet screens fail without a word. Withdrawing, adding a bank card and opening the withdrawal records all swallow the error. The user gets no message, and on the records screen the loading spinner never goes away. Each of these should say "网络连接失败", and the records spinner should close. Two more problems come with this. Loading more withdrawal records rebuilds the list and jumps it back to the top instead of leaving it where it was. Adding a card with a blank holder name should be refused with "请填写完整的银行卡信息" rather than sent on.

Right now the `onFailure` callbacks for the withdrawal POST in WithdrawalsActivity, the add-card POST in AddBankCardActivity and the record list POST in WithdrawalRecordActivity are all empty. When OkHttp can't reach the server, nothing happens on screen. On the records screen that is worse than silence, because the progress `dialog` shown before the request is only dismissed on the success path, so it stays up.

My fix is to fill each `onFailure` with a `runOnUiThread` block that shows "网络连接失败" through ToastUtil, matching what other screens in the project already show. The records screen also calls `dialog.dismiss()` there. The callback runs on an OkHttp thread, so it has to post back before touching views or toasts. AddBankCardActivity needs the ToastUtil import. While I'm in WithdrawalsActivity I'll also stop logging the whole bank card JSON in the card list callback and log only that a response arrived.

The paging bug comes from the success path in WithdrawalRecordActivity. On every response it builds a new WithdrawalRecordAdapter and a new LinearLayoutManager and sets both on the RecyclerView, which puts the scroll back at the top. One option is to save and restore the scroll offset, but the list being appended to is already the adapter's backing list. So it is simpler to create the adapter and layout manager only when `withdrawalRecordAdapter` is null and otherwise just call `notifyDataSetChanged()`. That keeps the layout manager, and with it the position.

For the blank name, the add-card validation needs to reject a holder name that is only whitespace, not just an empty one, and show "请填写完整的银行卡信息" without starting ViewAccountActivity. I still need to look at exactly how the current check reads the fields.

There are a few edge cases. The first pull-up in the records test loads page two, and the second gets the "没有更多提现记录了" toast. The item count has to stay 12 after that, so the no-more branch must not clear or rebuild anything. Offline failures may arrive after the screen is gone. `runOnUiThread` on a destroyed activity is mostly harmless, but the toast and the dismiss should be looked at with that in mind.

For tests, the wallet withdraw test class gets a no-network case, and the existing card test gets the blank-name step. Using `goOffline()`, the new case should trigger a withdrawal of 40, an add-card submit and the opening of the records screen. After each it should wait for "网络连接失败" and reset the toast between steps. At the end it should confirm the latest ShadowDialog is no longer showing. The card test sets the name to a single space, expects the incomplete-info toast and no started activity, then sets "张三" and expects "添加成功". The paging test should wait until `findFirstVisibleItemPosition()` is above 0 after the first pull-up, which proves the list didn't jump back. The same offline pattern goes into the bill, distribution and coupon tests alongside.